The touch listener still depends on the old `util` view-visibility helpers. The code should move to the `app.util2` helpers, which set visibility through a boolean property instead of calling a function. Then this screen uses the same API as the rest of the app, and the old helper package can be dropped.

Right now `ActivityTouchListener` imports `invisible` and `visible` from `util`. On `ACTION_UP` in the `SegPreviewActivity` branch it restores `v.alpha` to 1.0f and calls `ivPreviewPerson.visible()`. The replacement helpers in `app.util2` expose `visible` as a settable boolean extension property rather than a function. So I switch both imports, and the call becomes an assignment, `visible = true`, which keeps the same behaviour of showing the preview image on release.

The `ACTION_DOWN` branch and the `PersonPartitionEditActivity` path probably use `invisible` as well. I still need to check that `app.util2.invisible` has the same form as before, or rewrite those calls to match. I also need to confirm that the `app.util2` `visible` property maps `true` to `View.VISIBLE`, not to something like `GONE`. A test should check that after a down/up sequence the preview image is visible and the alpha is back to 1.0f.